ClearTooltipsProvider still relies on opaque names: it implements an unclear interface, bmv.a_2, and calls Completable.a and Completable.b. Maintainers cannot tell what the code does or how it wires into dependency injection. It should use the standard javax.inject.Provider and the public RxJava operator names, with the same tooltip-reset behaviour.

Today clearTooltips wraps performClear in a callable passed to Completable.a. performClear calls tooltipManager.reset() and returns Completable.b(). From how the neighbouring flush provider and LogOutManager read, a is probably defer and b is probably complete. The same cleanup is replacing bmv.a_2 with javax.inject.Provider in AuthModule, and pa.b_2 with BehaviorRelay in LogOutManager. So this class should implement javax.inject.Provider and call Completable.defer and Completable.complete. That keeps the reset lazy, so it runs on each subscription and not when clearTooltips is called.

I'm keeping the defer/callable shape rather than switching to Completable.fromAction. fromAction would probably behave the same, but keeping defer makes the change a pure rename and matches FlushCompletableProvider. The class implements the raw javax.inject.Provider, so any bindings and callers that typed against bmv.a_2 still need a look. A test should pin down three things: reset is not invoked until subscription, it runs once per subscribe, and the Completable then completes.